When a scroll holds several clues of the same type, progress can go to the wrong one. A clue that matches only some of its requirements is still picked as the active clue. Progress should go only to a clue whose requirements all match the action.

Inside the per-requirement checks in ClueHandler, both the exact-value branch and the NBT-key branch read the clue's `amount` and `completed` right after a single requirement passes. If `completed < amountMax`, they set `activeClue = clueId` and clear `findFirst`. That happens before the remaining requirements are checked. A later mismatch does `continue clueLoop`, but `activeClue` and `findFirst` are already changed, so a half-matching clue can take the progress. It can also stop a fully matching clue further down from being picked.

The fix is to drop the early selection from both branches. Choosing a clue should happen only once every requirement has passed. I still need to check that the code after the requirement loop does that choosing, with the same `completed < amountMax` test and the same `findFirst` handling. If it doesn't, that is where the check belongs. The wildcard branch and the number-range matching should keep working as before.

A test should build a scroll with two clues of one type, where the first matches one requirement but fails another. An action that fully satisfies the second clue should advance only the second clue. A clue that is already complete must still never be chosen.